When a tab's news list stops scrolling, the parent fragment's stop flag is never set again. The listener treats idle the same as dragging and settling, so the parent stays paused. Idle should set the stop flag, so the parent's chart updates resume once scrolling ends.

Today the scroll listener in IndexNewsTabFragment groups SCROLL_STATE_IDLE with DRAGGING and SETTLING, and all three call parentFragment.setStop(false). The default branch calls setStop(true), but RecyclerView only reports those three states, so that branch is effectively never reached. The comment even describes this. As a result, the flag stays cleared after the user lifts their finger and the list settles.

The fix I prefer is to move the IDLE case down so it falls through into the default branch, next to the existing setStop(true). That is smaller than rewriting the switch as an if and keeps the null check on parentFragment. The comment must be reworded to match. The same grouping appears in the sibling fragments' listeners, probably all with the same mistake, so they need the same correction. A test should pin down the sequence: dragging gives setStop(false), settling gives false, and idle gives setStop(true), including when parentFragment is null.